The notification click handlers in the push code still get the application context and package name from AppInitializer, the app's startup initializer. Other push handlers are moving to a dedicated holder for the application context. This one should follow so that the push code depends on that holder and not on startup machinery. It matters for decoupling. Click behaviour must stay exactly as it is: the message stream screen, the comment list, and scheme invocation.

Right now PaMessageHandler.handleClick pulls the application context from AppInitializer.getAppContext() in several places. It uses it for the local context variable, for intent.setClass on MessageStreamState, and for CommentListActivity.startLightBrowserActivity. It also uses AppInitializer.getPackageName() for intent.setPackage. The only reason this class imports AppInitializer is these accessors. That ties a small push handler to the app's initialization class, and the sibling handlers are being moved off it: SchemeMessageHandler, NormalMessageClickHandler, the list-side PaMessageHandler, and MessageItemHandler. I swap the import for com.baidu.searchbox.AppContextHolder and route every call through AppContextHolder.getAppContext() and AppContextHolder.getPackageName(). The branch conditions and extras stay the same, and so do the getBit8/isBit10Set checks and the scheme path.

I do not touch the VoiceSearchManager.getApplicationContext() calls in the scheme branch. They come from a different API, and changing them would widen the scope beyond removing AppInitializer. Before relying on AppContextHolder I need to check that it exposes both getAppContext() and getPackageName(). It must also be populated before any notification click can arrive, or the handlers could get null. I should also grep for any remaining AppInitializer use in the push module. A test should click a PaAlertMessage in the getBit8 branch and assert that the intent still targets MessageStreamState with the correct package and the mPaId extra. It should also check that the comment-list path still receives String.valueOf(paId).